The app's ad and tracking setup is hard to follow and easy to break because its configuration uses names that do not match their meaning. The mediation provider choice (0 for AdMob, 1 for AppLovin MAX) lives in a field called `retryCount`. The AdMob test device IDs sit in a list called `listeners`. The Adjust settings are a type with unclear fields `a` and `b`. Several helpers come from packages with meaningless names. Please give these meaningful names throughout the app and its tests, with no change in runtime behaviour.

Today the application class builds a `ClientConfig` in `onCreate`. It stores the Adjust app token in `model` as an `e_2`, a type whose name tells a reader nothing. Later it reads that model back: Adjust starts only if `adjustConfig?.a == true`, and the token comes from `adjustConfig.b`. The mediation choice is read from `clientConfig.retryCount` in two places. One is the `when` that initializes AdMob for 0 and AppLovin for 1. The other is the later check that decides between disabling app-resume ads on `SplashActivity` and going through `AppOpenMax`. The AdMob test device IDs come from `clientConfig.listeners`. The AppLovin init callback is wrapped in `AdRevenueWrapper(initCallback, 3)`. That name suggests revenue reporting, yet it is passed straight to `AppLovinSdk.initializeSdk` as the init listener.

The cause is purely naming. The values are right, but every reader has to decode them. `ClientConfig` shows this most clearly. It carries a `getMediationProvider()` getter that returns `retryCount`, plus a comment explaining that the ad facade reads the field that way. The inline comment in the application class even says "device IDs in the listeners list", which shows how misleading `listeners` is.

An obvious low-effort option would be to keep the fields and add more getters like `getMediationProvider()`. I prefer renaming the fields themselves. They are public and mutable, and both Kotlin call sites and the screen test write to them directly. Two names for one value would keep the confusion alive. So `retryCount` becomes `mediationProvider` and `listeners` becomes `testDeviceIds`. The getter then goes away, because a field with the honest name makes it redundant. Whatever calls `getMediationProvider()` still needs a look so it reads the field instead. For the Adjust model I use a proper `AdjustSettings` type with `enabled` and `appToken` in place of `a` and `b`. I rename the AppLovin wrapper to `AppLovinInitListener`, keeping its arguments. `we.AdTracker` moves to `util.AdTracker`. In other files the `j3`, `n3` and `y6` packages become `admanager` and `callbacks`, and `androidx.fragment.app.e_2` becomes `revenue.AdPaidEventListener`. In `SplashActivity` the `AltInterstitialManager` alias becomes `MaxAdManager`.

Behaviour has to stay identical, including the awkward parts. A null model still skips Adjust through the safe call. The sandbox flag still comes from `clientConfig.enabled`. The constructor still defaults the provider to 0. The app-open branch still treats any non-zero value as AppLovin, while the init `when` only handles 0 and 1. I'm not changing that asymmetry here. The WebView data-directory suffix still has to be set before `MobileAds.initialize`, so the order inside the AdMob branch stays put.

The rename reaches well past this class. Every import of `we.AdTracker` has to change, including the aliased ones (`AdCallback`, `i_2`, `MyBroadcastReceiver`), the static `isOnline` and `sendAppBroadcast` imports, and the fully qualified `openAppSettings` call. So do the `j3` and `n3` imports in the main and splash activities and the `e_2` paid-event listener in `InterstitialManager`. The unused `u4` imports in the splash screen can go. Anything else that touches `retryCount` or `listeners` on `ClientConfig` needs a project-wide search.

For tests, the main screen test already saves the provider, sets it to 7, taps a tab, restores it in `finally`, and expects the banner shimmer container to be `GONE`. It should do the same through `mediationProvider`. That pins down that the field is still what ad-facing UI reads, and that an unknown provider still hides the banner. Beyond that, a build plus the existing suite should be enough to show that nothing behavioural moved.